NativeAdItem's internal API is loosely typed and has leftover noise. `viewabilityListenerRefOf` returns a raw `WeakReference`, so callers get `Object` back and have to cast it to `ScrollListener`. `ClickListener` and `RegistrationCallback` each take an extra `@Nullable Object` argument that nobody uses, and every caller just passes `null`. Please tighten these signatures so the types say what they hold and the constructors take only what they need. The aim is compile-time checking and call sites that are easier to read. Behaviour should stay the same.

Right now `viewabilityListenerRefOf` returns a raw `WeakReference`. `ViewabilityListenerImpl` stores it as `WeakReference<?>` and casts `ref.get()` to `ScrollListener` before calling `onViewable()`. If I give the return type as `WeakReference<ScrollListener>`, the compiler can check that cast and the caller can call `ref.get().onViewable()` directly. I will also update the local variable type in `ViewabilityListenerImpl`. The `viewabilityListenerRef` field probably needs to be declared with the same generic type, or the return will be an unchecked conversion. That still needs a look. The null checks on `ref` and on `ref.get()` stay as they are, because the referent can still be collected or never set.

`ClickListener(NativeAdItem, Object)` and `RegistrationCallback(NativeAdItem, Object)` ignore their second parameter, and in `registerView` it is only ever `null`. I will remove the parameter, change both calls in `NativeAdItem`, and drop the now-unused `android.support.annotation.Nullable` imports. Keeping a deprecated two-argument overload would just keep the clutter around, so I will remove it outright. Any other construction sites in the project need checking so the build still compiles. A test should confirm that an impression still reaches the registered `ScrollListener`'s `onViewable`, that nothing fails when the weak reference is cleared, and that clicks still route through the new constructors.